Device id generation has two weak spots. When ANDROID_ID is unavailable, the lookup can crash with a null pointer instead of producing an id. In the fallback path, the stored device id briefly holds the raw telephony id while the final id is computed, and it is left that way if anything fails. Both paths should always yield a proper generated id.

The first generation path hashes ANDROID_ID unless it equals the known "9774d56d682e549c" value. In that case it seeds the UUID from the telephony id when READ_PHONE_STATE is granted, and otherwise uses a random UUID. To hold that seed it reuses `deviceId`, which is probably the shared field holding the result. Its own comment admits the value only gets replaced further down. Until then, and permanently if the encoding step throws, `deviceId` holds the telephony id rather than a UUID. A local `telephonyId` keeps the seed scoped to the computation, so the field is only ever assigned the finished id. The empty check and the random fallback stay as they are.

In the activity-based path, `Settings.Secure.getString` can return null. The comparison with "9774d56d682e549c" is written constant-first, so it copes with null. But the later `androidId.getBytes` call does not, and it would throw. Defaulting `androidId` to an empty string avoids that crash. I still need to check how this path treats an empty `androidId`, because hashing empty bytes gives the same UUID on every device. It may be better to route an empty value to the telephony or random fallback. Tests should cover a null ANDROID_ID and check that the stored id is never the telephony value.